VideoCommentPresenter, like the other presenters, is typed against an unclear class `a_2` from the package `f.b0.a.f` for its lifecycle event parameter. That hides what the parameter means. It should be declared with the real RxLifecycle activity event type so the intent is readable and consistent across presenters.

Today VideoCommentPresenter extends BasePresenter with `a_2` as its second type argument, imported from `f.b0.a.f`. That name says nothing about its role. The second type parameter of BasePresenter is probably the lifecycle event type used to bind requests to the host's lifecycle, and RxLifecycle's `com.trello.rxlifecycle2.android.ActivityEvent` is the natural, readable type for that. I'm replacing the import and the type argument with ActivityEvent rather than adding an alias or wrapper. A wrapper would still leave the unclear name around and add another type for no gain.

This only works if BasePresenter's bound accepts ActivityEvent and the binding code expects ActivityEvent values. That still needs a look, along with any other users of `a_2`. The same swap goes into the other presenters, including OpinionPresenter, MsgSettingPresenter, PhotoPresenter, VideoDetailPresenter, the JLive presenters and RgCommentPresenter, so they all agree. No behaviour changes: the null-service early returns stay as they are. The test that matters is compilation plus a check that lifecycle binding still disposes requests when the activity is destroyed.